The UI tests repeat the same steps in many places. Several test classes open a file by clicking File > Open, picking it in the chooser, and sometimes checking the window title. In the find/replace tests, the step that types into the dialog's text field is pasted wherever a search term or line number is entered. Only the file tests have their own open helper, and the other classes cannot use it. I want these steps written once and shared, so the tests are shorter and read as intent rather than mechanics.

Today FindReplaceTest sets the dialog's first JTextField through an inline edt lambda, find(d, JTextField.class, f -> true).setText(...), in four places. One is in open(menu, title, term), two are in findNext (for "pear" and for the empty term), and one is in goTo. It also opens files with a raw click("File", "Open") followed by choose("Open", ...). FileTest has a package-private open(File) that does those two steps and then asserts the title. EditTest and FontZoomTest write the same three lines out by hand. The cause is simply that the useful helper lives in one subclass.

I'll move open(File) into the shared Ui base class, next to choose, and remove it from FileTest. Ui then needs a static import of assertEquals. Keeping the title assertion inside open is slightly stricter for FindReplaceTest, which never checked the title before. That seems right: a file that silently fails to open would otherwise show up later as a confusing selection or caret failure. The new name collides with FindReplaceTest's existing open(String, String, String), but the parameter lists differ, so Java overloads them cleanly. For the text field I'll add a static term(JDialog, String) in FindReplaceTest. It only matters in that class, and the Go To Line dialog also takes its input in the first text field, so one helper covers both dialogs. A doc comment will say so.

Behaviour should not change beyond the added title check, so no new tests are needed. The existing ones act as the check: replaceAndReplaceAll, goToLine, the find tests, undo and font zoom should all still pass. If any title assertion fails, that points to a real problem with opening, not to the refactor.